Going back to the SIM step of the Ireland registration flow should refill the first SIM row from the saved registration request. That is the mobile number or PUK choice, the number or PUK value, and the ICCID. The SIM fragment and its row model now use the same names as the other country flows (a mobile-selected flag and a single number field, among others). The activity still reaches for the old names, so it no longer builds. The restore needs to work again, with the same behaviour as before.

When the step index is 0, the activity hands the registration request to the SIM fragment and patches entry 0 in place. If the MSISDN is non-empty, it checks the mobile-number radio, marks the row as mobile, and stores the MSISDN from index countryCode.length() - 1 onward. Otherwise, if the PUK code is non-empty, it checks the PUK radio, clears the mobile flag, and stores the PUK. It then copies the ICCID only when that is non-empty, and calls notifyDataSetChanged. Every one of those accesses uses a field name the fragment no longer exposes: msisdnOption, pukOption, simEntries, usesMsisdn, numberOrPuk, countryCode and simAdapter. The Romania and France flows are moving their row model to mobileSelected and number in the same way, so the row fields are probably shared now.

I only rebind the names, to mobileNoRadio, pukCodeRadio, simRows, mobileSelected, number, countryCodePrefix and simRowAdapter, and leave the logic alone. Moving the restore into the fragment might be cleaner. But the Romania activity follows the same reach-in pattern, and reshaping only the Ireland flow would widen the work for no gain here. I still need to confirm that these members are visible from Java. The Romania fragment has @JvmField on some of its fields, so the Ireland SIM fragment probably needs to be checked the same way.

A test should restore a saved MSISDN and check three things: the mobile radio is checked, row 0 has mobileSelected set, and number equals the MSISDN from countryCodePrefix.length() - 1 onward. It should then restore a PUK-only request and expect the PUK radio, the flag cleared, and number equal to the PUK. Finally, it should use an empty ICCID and confirm that row 0 keeps its existing ICCID.